The user info screen has two bugs. When loading the profile returns a non-zero code, the server message is toasted, but the screen stays stuck on its loading view with no way to try again. The call-confirmation dialog also shows, and dials, the first phone number tapped if it was dismissed by means other than its buttons. Failed loads should offer a retry, and every tap should use the tapped number.

In getUserInfoFromNet's onSuccess, code 0 hides loadView and fills in the data. Any other code only toasts bean.getMsg() and calls dismissLoadDialog, so loadView stays in its loading state with no retry. I'll call loadView.showErrorView() in that branch and register a retry listener through setRetryBtnListener that calls getUserInfoFromNet again. That matches how the error view is probably used elsewhere. Registering the listener on each failure is harmless because it just replaces the previous one. The catch branch for exceptions is a separate case, and I'm leaving it alone here.

In quitLogin, callPhone is built once and reused until a button nulls it. That means a back press or an outside tap leaves a stale dialog, along with the phone captured by the final parameter in its click handler. I could clear callPhone in a dismiss listener, but the simplest fix is to discard the cached dialog whenever it isn't showing. The existing null check then rebuilds it with the new number. While it is showing, the cache still prevents stacking duplicate dialogs. Tests should cover two things: a non-zero code shows the error view and the retry triggers a reload, and dismissing the dialog then tapping the other phone field shows and dials the new number.